The live-range downloader no longer builds against the current networking and download layers: the request class and download-manager singleton it uses have been replaced elsewhere in the project. Its Java helper classes also need to reach downloader state from outside. These are the retry runnable, which sends a fresh final-URL request each time it runs, and the result callbacks. Today they have no sanctioned way to read the listener or progress, set the state, re-issue the query, or end the task as failed. The downloader should compile again and give these helpers that access.

Today the downloader builds its submit and query calls with MtopRequest and resolves its file under DownloadManager.getInstance().downloadDir. The file path is keyed only by id, so two tasks with the same id share a file. The companion object is empty, and requestFinalUrl is private. The surrounding project has moved to MtopRequest2 and DownloadManagerWrapper, and the live request model is being switched the same way. So this class has to follow, or it stops compiling. The imports change, getFile reads downloadDir from the wrapper instead, and both request chains construct MtopRequest2 with the same API names, versions, prepare/build/toSingle steps and mappers.

On the subscribe calls, GenTaskErrorConsumer and FinalUrlErrorConsumer get an explicit type argument of Any. That is probably because their generic parameter can no longer be inferred at the call site once the request type changes. The live request model needs the same fix for LiveMoreErrorConsumer. The success consumers keep their current form.

The bigger need is access from Java. TryRequestRunnable and the result callbacks live outside the class but drive its lifecycle. I could make state, progress, taskCallback and requestFinalUrl public. That widens the class's surface for every caller, though. Instead I give the companion a small set of @JvmStatic functions that take the downloader explicitly, so Java sees them as plain static methods on LiveRemoteRangeDownloador. There are four. getListener returns taskCallback as a nullable TaskListener. getProgress returns progress. updateProgress writes the given value into state, and its name is unclear next to what it actually sets. requestFinalUrlFor forwards the task id and result lambda to requestFinalUrl. The retry runnable then calls requestFinalUrlFor with a named FinalUrlResultCallback, and each run sends a new request for the same path.

I also want one way to end a task as failed, so the error paths don't each repeat the steps. An internal fail(message) cancels the progress animator, sets state to 3, and reports callback?.onError(1, message). Both animator and callback are handled with safe calls, so a task that never started animating, or has no callback, doesn't crash. Because fail is internal, other Kotlin modules cannot call it, though Java code sees it as public under a mangled name, which still fits the helper classes that need it. I still need to check that those consumers call it rather than setting state by hand, and that they don't also report the error themselves and so fire onError twice.

A test should pin down several things. getFile resolves under the wrapper's download directory, with the id-based layout unchanged. fail sets state to 3, cancels a running animator, and calls onError exactly once with code 1 and the given message, and it is harmless when animator or callback is null. requestFinalUrlFor sends the query with the task id it was given. The companion accessors read and write the same fields the instance uses. And posting the retry runnable twice produces two query requests.